The purchase money-return (refund) screen cannot actually save a refund. The form opens and shows what the vendor owes back, but the view model does not seem to be wired to the layout, the price field never shows the returned amount, and the attachment field is never set up. The screen should fill in the amount and save the refund as a payment so the form closes.

In onCreate I assign binding.viewModel = viewModel. From Kotlin that seems to land on the binding's public viewModel field rather than its setter, so nothing gets bound and the layout's expressions never see the view model. Calling setViewModel explicitly goes through the setter that does the binding. The outstandingAmount observer formats the amount and stores it in viewModel.outstandingAmount, but it never pushes the value into inputFieldPrice. The save pays whatever that field's change sets, so I call setValue(it) there. The field is disabled, so the user can't correct it.

The multiAttachment field is never configured, and the save passes it to savePaymentWithAttachment. Its upload needs a mode, so before wiring the button I configure it empty, in add mode, with the "PPY" code and id 0 for a new document. A test should walk from the payable list to this form, wait for "Rp 8.000", pick the cash account, tap save, and check the form finishes and a -8000 payment appears. It also needs the branch and the company currency seeded.